The XPath-handling methods in ManualDataImpl use confusing local variable names. Strings that hold XPath expressions are called xPathEvaluator, xPathEvaluator2 or evaluate1. In one method a String is named xPathEvaluator while the actual XPathEvaluator object is named xPathEvaluator2. Some parameters are named DocumentWrapper, which is the same as their type. Anyone reading or changing these filters can easily mix up the expression with the evaluator. The names should be made consistent and describe what each variable holds. The behaviour and the XPath strings themselves must stay exactly as they are.

Several methods in this class build an XPath string and then either call evaluate on an XPathEvaluator or pass the string to detachElements. The variables holding those strings are named inconsistently. In the aircraft-range rewrite and the MSN/effectivity reader the string is xPathEvaluator2. In cleanEmptyStructEllements-style helpers and the filter methods it is xPathEvaluator. In the LOM and single-aircraft handling it is evaluate1. The worst case is the empty-PSL check. There the String "/descendant::*[self::PSL or self::COVERPAGE][1]" is called xPathEvaluator and the real XPathEvaluator instance is called xPathEvaluator2, so the names say the reverse of what the variables hold.

The cause is simply naming drift. cleanEmptyStructureElement and detachElements already use xPathExpression for the string, which gives a convention to adopt everywhere. The same two methods name their DocumentWrapper parameter "DocumentWrapper", which shadows the type name visually. Everywhere else that parameter is docWrapper.

My plan is a pure rename. Every local String that holds an XPath expression becomes xPathExpression. In the empty-PSL check the evaluator object takes the name xPathEvaluator, which the string frees up. The DocumentWrapper parameters of cleanEmptyStructureElement and detachElements become docWrapper, including the @param tag in detachElements' Javadoc. I considered giving each expression a more specific name, such as effactExpression or lomItemExpression. But a single convention matching the existing detachElements signature is easier to scan, and it keeps the change mechanical.

There are edge cases in scoping. In the effectivity reader the expression variable is reassigned in the else branch for open-effact, so the reassignment must use the new name too. In that method the evaluator is already called xPathEvaluator, so a string named xPathExpression does not collide. The method that handles ALL ranges and LOM items declares the string once inside the single-aircraft if block and again later in the enclosing scope. Java rejects redeclaring a local that is still in scope, so this only compiles because the first declaration's scope ends with the if block. That was already true for evaluate1, so the new name is as legal as the old. The noEffact and nonLinear filters build the string with += before passing it on, so both the declaration and the append must be renamed together. Local variables and private method parameters are the only things changing. No public signature moves, and there are no other callers to adjust beyond the call sites inside this class.

The XPath string literals stay byte-for-byte identical, including the union with open-effact, the [1] predicate and the LINEAR true()/false() tests. The comments around them stay as they are as well. I will check each rename for stray old references, because a missed one would either fail to compile or silently bind to a different variable. The empty-PSL swap is where that risk is highest.

For testing, existing behaviour is what matters. A test should run the noEffact filter, the nonLinear filter, the empty-structure cleanup and the empty-PSL detection on sample documents and compare the output with the current results. A second test should feed an MU file that has only open-effact nodes to the effectivity reader and confirm the else branch still picks them up. Since nothing functional changes, identical output is the pass condition.